Tapsell ads are requested with the in-app placement name used directly as the zone id. This covers banners, native ads and the rename-unlock rewarded ad. Real Tapsell zone ids are opaque strings that differ from these readable names, so the requests do not target the right zones. Placements should map to their configured zone ids, with the placement name still usable where no mapping exists.

Right now AdBanner passes `placement` straight to `Tapsell.requestBannerAd`. The native ad composable hands `placement` to `NativeAdLoadCoroutine` as its first argument, and AdDialog hardcodes "rename_unlock_rewarded". Each of these treats the readable placement name as the zone id, and that only works if the dashboard zone happens to carry that name. I want a per-placement lookup that keeps the readable names at the call sites.

A string resource named after each placement, probably in res/values/ad_zones.xml, fits well, because it can differ per build flavour without touching code. I'll add a `Context.zoneId(placement)` extension next to `findActivity`. It resolves the name through `resources.getIdentifier(placement, "string", packageName)`. If that returns 0 it falls back to the placement itself, so a missing resource keeps today's behaviour.

The banner request, the native ad's first argument and the rewarded request all go through it. The native ad's second `placement` argument stays as it is. The KDoc comments need rewording too.

A test should check two things. A placement with a defined string resolves to that value, and an undefined one comes back unchanged.